When a complaint (投诉) report is submitted, the placeholder "tag" entry from the photo grid ends up in the image ID string sent to the server. With no photos attached, building that string can crash. Failed image uploads also fail silently: the loading dialog closes but the user gets no message and the grid is not refreshed. Submission should send only real image keys and work with zero images. An upload failure should tell the user and leave the photo grid in a usable state.

The submit handler currently concatenates every entry of `image` with a leading comma and then calls `substring(1)`. The list also holds the "tag" placeholder that the grid probably uses for its add-photo cell, so that placeholder goes to the server as if it were an image key. If no string is built at all, `substring(1)` on an empty string throws. I'll skip entries equal to "tag" and only strip the leading comma when the string isn't empty. Filtering this way, rather than removing the placeholder from the list, keeps the adapter's data intact. In the photo-result handler, entries are removed from `image`, but `madapter` isn't notified until later, so I'll call `notifyDataSetChanged()` right after the removal loop.

In `upFailure`, only the dialog is dismissed today. I'll add a short toast saying the upload failed and call `ShowPhoto()` so the grid is rebuilt. I still need to check that `ShowPhoto` is fine to call from the upload callback's thread. Tests should cover three cases: a list of only "tag" yields an empty imgId without a crash, ["a","b","tag"] yields "a,b", and a failed upload shows the toast.